In DiscoverPostAdapter, the image-post binder and the second media-post binder (the one passing data.audio) each carry their own identical copy of the "remove this post from the feed" callback. Each copy reads the holder's adapter position, drops the post from vmDiscover.postList, and tells the RecyclerView to remove and renumber rows. This duplication makes the two paths easy to drift apart when one is fixed and the other is not. The removal behaviour should be defined once and used by both post types. Nothing visible to users should change.

In both binders, the callback handed to the inner pager adapter does the same work. It takes holder.adapterPosition and bails out on RecyclerView.NO_POSITION. Otherwise it casts context.vmDiscover.postList.value to a nullable MutableList<PostBean.Data>, removes the entry at that position, then calls notifyItemRemoved and notifyItemRangeChanged from that position for itemCount minus that position. The blocks are identical in both binders. I'm pulling this into one private helper that takes a RecyclerView.ViewHolder, so both the image and audio holders can pass themselves. Each lambda then becomes a one-line call. NotificationPostAdapter has the same duplication against vmViewPost and is getting the same treatment, so the two adapters keep matching shapes.

I keep the reading of adapterPosition inside the helper, at callback time. That means it still reflects where the row is now and not the bind-time position, which may be stale after earlier removals. Passing the position in, or capturing it when binding, would look simpler but would bring back that staleness. The NO_POSITION guard and the nullable posts handling stay as they are. The unchecked cast also stays as is, since I'm not changing behaviour here. As in the notification adapter's comment, notifyItemRemoved probably only lines up with itemCount if items is the same list instance as postList.value. That assumption deserves a look but is outside this refactor.

A test should confirm, for both image and audio rows, that triggering the removal callback drops the right post and shifts later rows down. It should also confirm that a holder whose position is NO_POSITION leaves the list and adapter untouched.